The main screen's click handlers in MainFragment carry misleading names. The add-timer buttons call showSetsPicker and showRestTimePicker, the close buttons call showWorkTimePicker, and the settings button calls attachFieldListeners. None of these names describes what the handler does, and two of them are duplicate handlers with identical bodies. Anyone reading the binding or the fragment has to check each body to learn what a button really does. The handlers should be named for their actions: add a timer, close the screen, open settings. Every button must keep its current behaviour.

Right now MainBindingImpl._internalCallbackOnClick switches on the source id and calls a fragment method for each id. Ids 1 (leftButton) and 6 (saveButton) call showSetsPicker. Ids 5 (buttonRow) and 7 (fab) call showRestTimePicker. Both of those run showEditor(null), so all four start a new timer. Ids 2 (backButton) and 3 (rightButton) call showWorkTimePicker, which goes back through the activity's onBackPressedDispatcher. Id 4 (menuButton) calls attachFieldListeners, which starts SettingActivity. The comment above the switch repeats the picker and listener story, so it misleads as well. The names look like they were copied from the timer input screen's handlers, where picker names make sense.

My plan is to rename in MainFragment and point the binding at the new names. There will be one onClickAddTimer for ids 1, 5, 6 and 7, onClickClose for 2 and 3, and onClickSetting for 4. The two add-timer handlers have identical bodies, so I'll merge them into one function rather than keep two renamed copies. I'll also rewrite the comment in the switch so it describes actions rather than pickers. I'm not changing the source-id numbering or the null guard on fragment in each case. Only the target method changes.

The binding's case blocks refer to the fragment's methods by name, so both files have to change together. I also need to search for any other caller of the old names: layout XML onClick attributes, other fragments, and tests. Anything that still calls showSetsPicker, showRestTimePicker, showWorkTimePicker or attachFieldListeners on MainFragment would fail to compile once they are gone. TimerInputBindingImpl has its own showRestTimePicker and showSetsPicker calls, but those go to a different fragment. I should confirm I'm not mixing them up. Its listener field names are being clarified alongside this, but that is separate work.

A test should click each of the seven source ids through _internalCallbackOnClick with a mocked fragment. It should check that 1, 5, 6 and 7 reach onClickAddTimer, 2 and 3 reach onClickClose, and 4 reaches onClickSetting. It should also check that nothing is called when fragment is null.